The shamantorik screen's onCreate binds its inputs, buttons and result labels with explicit casts on every findViewById call, such as (EditText), (Button) and (TextView). These casts are redundant with the typed lookup the rest of the code already relies on. They add noise and keep the IDE and lint flagging redundant casts. The same pattern runs through sibling calculator screens. I want the view binding in this activity to read cleanly, without the redundant casts. Every field must still end up bound to the same view ID, and runtime behaviour must not change.

Right now onCreate in shamatorik sets the layout and title, then fills about twenty fields by calling findViewById with a cast in front of each call. The two EditText inputs, the submit, reset and more-units buttons, and the area, cent, katha, ojutangsho, gonda, kora, ekor, square hat, square gaj, bigha, square meter and square link TextViews all go through it. The one exception is rootLayout, which is already assigned straight from findViewById without a cast. That tells me the generic form that infers its return type from the assignment target is available here, so every other cast in this block is redundant.

The fix is to drop the cast and let type inference pick the target from each field's declared type. I'm not wrapping the lookups in a helper or moving to view binding. Those would be bigger structural moves than a readability cleanup calls for. They would also make this screen look different from right_angle, two_angle_land and the triangle screen, which get the same plain-findViewById treatment. I'll keep each field name and its resource ID pairing exactly as it is, including the existing spacing style. I'm only removing the cast.

Behaviour is unaffected. The inferred generic call still casts at the assignment, so if a layout ever held the wrong view type under one of these IDs, the failure would still be a ClassCastException at the same line. This relies on each field being declared with its concrete widget type. They probably are, since the old casts would otherwise have been pointless, but I'll glance at the declarations to confirm none is a plain View that later code calls widget methods on. The EditText, Button and TextView imports are probably still needed for those declarations, so I'll leave them unless the IDE marks them unused. The focus listeners set up right after this block don't depend on how the fields were bound.

No new logic needs a test. What matters is that the module still compiles, that the redundant-cast warnings for this block disappear, and that the shamantorik screen opens, accepts both inputs, and shows results in the same labels after submit and reset. Other activities with the same pattern should get the same cleanup so the codebase stays consistent.